The staff and desk UI tests fail depending on what data the test server holds and what time of day they run. One example is the team page test expecting an exact "(team average 90)". The tests should check the wording and structure that matter, not values that drift between seeds and runs.

The team test walks through Aisha Al Balushi's page and checks that screen 4 contains "30102 · Active", "Shifts", "Workload", "(team average 90)" and "Edit details". The average is worked out from the whole team's workload, so it changes with the seeded shifts, the current date, and whatever other tests have booked. Pinning 90 ties the test to one data state. I'll keep the label "(team average" and drop the number. The test still shows that the comparison is rendered, and the arithmetic belongs in a lower-level test if anywhere.

The same brittleness shows up in other suites. Cover offers assume exactly "1 nurse". The head desk picks the first short shift, which may already have begun. The queue test reuses a named nurse and a date 10 days out, which can collide with that nurse's existing leave. I'll loosen or move those in step. The reason and save checks on screens 6 and 8 keep their exact messages, since those texts are fixed.